The select dialog counts down from its label and opens the main screen when it reaches zero. If the user dismisses the dialog before then, the countdown probably keeps running and opens the main screen anyway. Once the dialog is dismissed, nothing should open later.

SelectDialog shows a countdown label ending in "0s 跳过". When the user leaves it untouched, it starts HandleMainActivity once at zero, and the existing test already checks that nothing starts after that. Nothing ties the countdown to the dialog's lifetime, so I expect a dialog dismissed partway through still fires its pending step and launches the main screen. The splash activity's back-press case looks like the same kind of leak. The fix belongs where the dialog goes away: dismissing it should cancel any pending countdown step. Checking at fire time whether the dialog is still showing would also work, but it leaves the callback queued and holding the host.

I am extending the untouched test rather than adding a new one. After the first dialog's single launch, idling another 10 seconds must still start nothing. Then a second dialog is shown, dismissed after 2 seconds, and idled for 10 seconds, and no activity may start. The second part pins the dismissed case without losing the "once" guarantee.